The user search screen no longer builds against the reworked search contract and event APIs that the topic search screen and the user search presenter already use. Its declared contract type is outdated, the way it exposes its presenter no longer matches what the contract expects, and the event-parameter, event-sending and adapter calls use older forms. The screen should build and behave exactly as it does now. It should keep tagging events with the search type, scene and suggestion position, replay queued user events once, and clear the list when a search comes back empty.

Today `SearchUserFragment` implements `UserSearchContract.UserSearchPresenter<UserSearchView>` and satisfies it by overriding a `presenter` var property, initialised to a `UserSearchPresenter(UserSearchClient())`. The companion `TopicSearchFragment` now implements its contract through explicit `getPresenter()`/`setPresenter(...)` functions typed to its view. The user presenter's `attachPresenter` now takes `BaseSearchContract.BaseSearchPresenter<out BaseSearchView>` and `EventParams` and writes with `putString`. So the fragment has to declare `BaseSearchContract.BaseSearchPresenter<UserSearchView>`. Otherwise `presenter.attachPresenter(this, getEventParams())` will not line up with the new signature.

The contract probably declares its presenter accessor as a getter and setter pair, not a Kotlin property, so overriding a property no longer fits. I'll make the backing field private. I'll add `getPresenter()`, which returns it, and `setPresenter(UserSearchContract.UserSearchView?)`, which assigns it with an `as` cast, the same way the topic fragment does. One edge case: passing null throws instead of being ignored, just as in `TopicSearchFragment`. Callers of `setPresenter` still need a look to confirm none passes null. `getPresenterInternal()` keeps returning the same field, so both accessors stay consistent. Keeping a private property plus accessor functions, instead of trying to keep a public property that merely matches the old name, avoids a clash between a generated getter and an interface function of the same JVM signature.

The remaining edits follow the new APIs. The three `getEventParams().put(..., false)` calls become `putString` with the same keys and values: "search_type" stays "user", and "scene" and "helo_sug_position" still default to "" when arguments are missing. They stay before `attachPresenter`, because the comment there relies on the presenter seeing these params and this view before the follow-state and search calls. The replay loop switches from the `sendEventWithContext(event, ctx)` helper to `event.sendEvent(ctx)`, and that import goes away. The loop still clears `userEvents` to an empty list afterwards so events are not sent twice. `showEmpty` passes `mutableListOf<Any>()` because `setItems` probably now wants a mutable list; the topic fragment was changed the same way.

A test should check that after view setup the event params hold "search_type" = "user" and empty strings for the missing scene and suggestion position. Queued user events should be dispatched once and then cleared, and `showEmpty` should leave the adapter with no items. `getPresenter()` and `getPresenterInternal()` should return the same instance, and after `setPresenter` with a new view both should return it.